The sharer dialog no longer matches how its data and its list adapter now work. The share list arrives in the arguments as a serializable list, and the adapter's action-listener API has changed. The dialog should read the list correctly and handle item selection and end-share actions with the new listener. Selecting an item should still report result 1, and ending a share should still report result 2, each closing the dialog.

Right now `onCreate` reads "key_sharer_data" with `getParcelableArrayList`. If the caller puts the list in as a serializable `ArrayList<ShowingMediaData>`, that read probably yields nothing useful and the dialog shows the empty-list hint. I'll switch to `getSerializable` and cast to a nullable `ArrayList<ShowingMediaData>`. That keeps the documented behaviour where a missing key or missing arguments gives null and `sortMediaList` treats the list as empty. The cast is unchecked. I should confirm every caller puts an `ArrayList` under that key, not some other list type, or the cast will throw.

On the adapter side, `SharerAdapter` now exposes `setListener`. Its `OnSharerActionListener` has `onItemClick(data)`, with no local-share flag, and `onEndShare(isSelf, data)`. The callback bodies stay as they are: `getResultCallback()?.invoke(1, data)` or `invoke(2, data)`, then `dismissAllowingStateLoss()`. `isSelf` goes unused here. Other call sites of the old method names need updating. A test should pass a serialized list and check it is shown, then click an item and end a share and check the result codes and the dismissal.